In-app review prompting goes through a homegrown wrapper, InAppReviewManager, with its own task and listener types. When the review request finishes, the callback ignores the manager the caller handed in and builds a fresh Play Core review manager from the activity just to launch the flow. That makes the review path harder to follow and harder to test, because the injected manager is not the one that shows the dialog. We want the review request and the launch to run on one Play Core ReviewManager, with the same behaviour: launch only while the activity is resumed, and log on failure.

Today MultiActionCallback implements the wrapper's OnTaskCompleteListener. Its onReviewFlowComplete(ResultTask) casts first to a FragmentActivity and second to an InAppReviewManager. It checks that the lifecycle state is at least RESUMED. On success it casts the untyped task result to ReviewInfo and calls ReviewManagerFactory.create(activity).launchReviewFlow. On failure it logs through Ln.d. So the manager passed in as second is cast but never actually used. The launch happens on a second, freshly created manager. The untyped ResultTask also forces a cast on getResult.

My plan is to drop the wrapper and implement Play Core's own contract, OnCompleteListener<ReviewInfo>. Then onComplete receives a typed Task<ReviewInfo> and getResult needs no cast. I will cast second to ReviewManager and call launchReviewFlow on that instance. The object that requested the ReviewInfo also launches the flow, which is how the Play library expects the pair to be used, and a test can substitute the manager. I could keep the wrapper and only fix the factory call. That would leave the duplicate task and listener types in place for no benefit, so I prefer removing them. The imports of ReviewManagerFactory, ResultTask, OnTaskCompleteListener and InAppReviewManager then go away.

The lifecycle guard stays exactly as it is. compareTo(RESUMED) >= 0 holds only while the activity is resumed, and in any other state the result is dropped. The failure branch keeps its log. Whatever sets second must now hand in a ReviewManager, or the cast will throw. MainActivity's inAppReviewHelper field changes to ReviewManager? along with this. The code that creates that field, requests the review flow and registers this callback probably also needs updating, and I still need to look at it. Once nothing references the wrapper classes, they can probably be deleted.

A test should check four things. When the activity is resumed and the task succeeds, launchReviewFlow is called on the supplied ReviewManager mock with the task's ReviewInfo, and no other manager is created. When the activity is below RESUMED, nothing is launched. When the task fails, nothing is launched and the failure is logged. Finally, a wrong type in second fails visibly.